The billing gender spinner on the checkout billing/shipping form should write the chosen position back into the bound billing data. Today its change listener reads binding fields whose names no longer match the reworked binding, so the selection never reaches the model.

Right now BillingGenderListener.onChange reads the position from mbinding.billingGenderSpinner and the data object from mbinding.mBillingInfo. If that object is non-null, it calls setSelectedBillingGenderPosition with the position. The form's binding has been reorganised around the bound variable billingShippingInfo, and the sibling listeners are moving to that same name. Among them are SaveBillingAddressListener, ShipToDifferentAddressListener, BillingCompanyListener and BillingPostCodeListener. The old names used here are therefore out of step with the binding class.

I only repoint the two reads: the data comes from billingShippingInfo and the spinner from spinnerGender. The null check and setter stay as they are, so with no data bound the position is still dropped. I do not add a workaround such as keeping aliases in the binding. The binding's comment says some view ids name the view by role while the field keeps a base name, so I still need to confirm that spinnerGender is the field for the billing gender spinner. A test should pin down two things. Selecting an item updates selectedBillingGenderPosition on the bound data. Changing the selection with nothing bound does not throw.